The bus-line screens (station detail, route detail, destination detail, line plan and others) set up the status bar and write log output through utility classes and methods with unclear single-letter names, such as `e_2.j`, `e_2.l`, `p.t` and `p.i`. Nobody reading these activities can tell what the calls do without looking them up. I want these calls to use the utility library's descriptively named status-bar and logging helpers. Behaviour must not change: the same light, transparent status bar, and the same log tags, messages and levels. The point is to make these screens readable and maintainable.

In this activity, `initView` calls `e_2.j(this, true)` and then `e_2.l(this)` before it binds the station list and click handlers. From how every bus-line screen uses them, these two calls probably switch the status bar to light mode and make it transparent, in that order. The observers on `poiDetailResult` and `poiResult`, and `onPause`, log through `p.t`. Two of the four calls pass `TAG` plus a message built from `StringDecoder.decode` and a JSON dump. One call in the `poiResult` observer passes a decoded string as its tag. In the line-plan activity the location-update path uses `p.i` instead. The trouble is that none of these names say what they do.

I'll map each call one-to-one onto the descriptive helpers in the same `com.blankj.utilcode.util` package. `e_2.j(this, true)` becomes `BarUtils.setStatusBarLightMode(this, true)`, and `e_2.l(this)` becomes `BarUtils.transparentStatusBar(this)`. `p.t` becomes `LogUtils.d`, and `p.i` becomes `LogUtils.i`. I could route logging through `android.util.Log` or a small helper of our own. That would change how output is formatted and how it is turned on or off, so I'll stay within the same library. Every argument stays exactly as it is, including the tags, the `StringDecoder.decode` calls and the `toJson()` concatenations. I won't try to read or rewrite the message strings. I also need to keep the level split: the `t` calls go to debug and the `i` calls go to info. The light-mode call must still come before the transparent call.

This can't stop at one file. The route-detail, destination-detail and line-plan activities have the same imports and calls, and other screens probably do too. A search for any remaining `e_2` or `p` imports should come up empty. I still need to confirm that the library version on the build path provides these methods with these signatures. After that, the project should compile cleanly. On a device, each screen should show dark status-bar icons over a transparent bar. Logcat should show the same tags at debug level, or info for the location logs. `onPause` should still pause the map view before calling `super.onPause()`.